Saving a storefront edit can crash the edit screen when the loaded storefront is missing at the time the save result arrives. The save should instead finish quietly in that case, with no crash, so users do not lose the screen over a missing storefront.

In the save handler, the code that patches the local storefront uses `storefront!!` in two places. The first is where missing details get created before `googleAnalytics` and `facebookPixel` are set from the subheadline and headline. The second is where `keyword` is assigned. Everything around these spots already uses `storefront?.`, including the details assignment and the `googleAnalytics` and `facebookPixel` assignments. So the presenter already expects `storefront` might be null, and these two force-unwraps are the only places that would throw a NullPointerException when it is.

I want to replace both with safe calls rather than add an early return. That keeps the handler's current flow, and the later `showStorefront` call already receives `storefront` with whatever value it has. When `storefront` is null, the elvis branch's `storefront?.details = ...` does nothing, and so do the field assignments. Whether `showStorefront` copes with a null storefront still needs a look. A test should cover a save completing with a null storefront and check that nothing throws. A second test should check that with a non-null storefront that has no details, the details are created and the subheadline, headline and keyword get applied.